The multi-tap editor's public accessor for the typed value is called "display text". In password mode it returns the real unmasked characters, not what is shown on screen. Its name should say it returns the real value, so callers aren't misled.

Today `getDisplayText` in `MultiTapEditor` returns `plainText.toString()` when `passwordMode` is set. So it hands back the actual characters, not a masked rendering. Every caller wants exactly that value. The editor seeds the native `TextBox` with it when switching to the full-screen input. `FormItem.getText` returns it for custom-input fields. `BaseScreen`'s text getter uses it for both the multi-tap screen and inline-editor paths. The name is the problem: a reader would assume it returns masked output and might "fix" a caller wrongly.

I could add a second, correctly named method beside the old one. With no caller needing a masked variant, that only leaves two names for one thing. So I'll rename it to `getPlainText` and keep the body unchanged. The six call sites switch over together: `FormItem`, both branches in `BaseScreen`, the `TextBox` construction, and the two asserts in `SignInTest`. Behaviour is unchanged. The existing test should still expect "A0d0" after the held-key and backspace sequence, just through the new name.